The category chips in the onboarding's category picker read the label straight from the category's name field. The label should go through the category's name accessor instead, so the list keeps compiling and showing the right text now that category objects are used as click values elsewhere.

In ChoiceOptionsContent each category row builds a padded text modifier, with 12 of horizontal padding through h0.e_2.E, and passes category.name into i8_2.b along with TypographyStyles.body. That is direct field access. Category objects are now also handed around as the bound value of a click wrapper whose target takes Any?, meaning the onboarding's tap on a selectable guide category. Reading the name through getName() fits a model class whose name sits behind an accessor, probably a Kotlin-style property or a field that is no longer public, and keeps this composable working if the field's visibility changes.

The rest of the call stays the same: the modifier, the default arguments, and the flags 48, 12582912 and 131068. The close-icon logic below it is untouched, and it still applies only to selected items. Other places that read category.name directly probably need the same change and still need a look. A test should render the list and check that each chip shows its category's name, and that a tap still delivers the matching category.